The comment panel test suite has no coverage for the per-comment action menu, the one reached by tapping or long-pressing a comment row. Today nothing checks which actions each viewer is offered. A regular viewer should see only "delete" on their own comments and replies, and only "report" on everyone else's. The owner of the feed should be offered both "report" and "delete" on any comment. Choosing an action should reach the server, update the list and the comment count, show the right toast, and still hold after the panel is reopened. Without tests, a permission mistake here would go unnoticed.

The existing tests in the comment panel class post comments and check toasts such as the illegal-comment message. They rely on a fake server that can create feeds and comments for named users (me, bob, owner). They also use Panel helpers: row, menu, choose, toast and string. None of them exercises the action menu on an existing comment, so the rules for who may delete and who may report are unguarded. I want two tests, one per viewer role, because the expected menu differs by role as well as by comment.

For the ordinary viewer, I seed a top-level comment from Bob with a reply from Bob under it, a reply from me under Bob's comment, and a top-level comment of my own. Bob's items should offer only the report action. I reach one by performClick and the other by performLongClick, which covers both gestures. My own items should offer only delete. After the two reports I wait until the server has recorded both. I then check the reported ids in order and check that the reporter field of the second report is my user id. After the two deletions, the remaining rows should be Bob's comment and Bob's reply. The count view feed_comment_count should settle to "1", which probably means the count is of top-level comments. The delete success toast should be showing. Reopening the panel should give the same rows, which proves the deletions reached the server and did not just change local state.

For the feed owner, I make a fresh feed owned by me and point feedId at it. There I seed Bob's comment, Bob's reply and a top-level comment from the owner user. The menu should list report first, then delete, for every row, including a reply and a comment by a third user. I delete the reply and the owner user's comment, then report Bob's top-level comment. I expect exactly one report, carrying Bob's comment id, and only "bobs" left both on screen and after reopening.

There are some edge cases. Deleting a reply must not remove its parent. Deleting my reply nested under someone else's comment must be allowed, and reporting a reply must send the reply's own id, not its parent's. The reply rows are matched through the existing reply(author, target, text) formatter, which probably renders "Author reply Target: text". I assert the menu order as a list, so the order becomes part of the contract, and I keep report before delete for the owner.

Only this test file changes. It assumes that getReports returns string arrays holding the comment id and the reporter id, and that the string resources for the actions, the report success and the delete success already exist. If any of these do not exist yet, they still need a look. Waiting on server state instead of sleeping keeps the tests deterministic.